Tapping a row in the space details screen can crash the app or act on the wrong entry. This happens when the tap arrives while the row is detached or the list is being refreshed. Taps on removing a selected range or choosing a cancellation option should be ignored in that state, not acted on with an invalid position.

In ListSpaceMoreDetails, the view holder handlers removeRange and selectCancellation read getAdapterPosition() when the click happens. They use the result right away. removeRange uses it to index selectedRanges. selectCancellation compares it with selectedCancellation and stores it there. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound or a layout pass is pending. In that case selectedRanges.get(-1) throws. selectCancellation would store -1 as the selection, which probably leaves no row shown as selected.

The fix is to return early from both handlers when the position is NO_POSITION, before any lookup. The same guard is going into the other adapters' click handlers across the app. Caching the position at bind time is not an option, because the code's comments depend on reading the position at click time so it follows the current order. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that nothing throws and that selectedRanges and selectedCancellation stay unchanged.